In `TrimVideoFragment`, the tab-selection handler stores the result of `instantiateItem` in a local `fragment` variable that is never read. That dead variable is the only reason the support `Fragment` class is imported. Both are clutter and produce lint warnings. Clean this up without changing how tab selection behaves.

In `onTabSelected`, the handler calls `viewPager.getAdapter().instantiateItem(viewPager, tab.getPosition())` and casts the result to a local `Fragment fragment`. Nothing later in the handler appears to read that variable; the code goes on to check `TAB_MUSIC`, set `selectedTab` and change the pager's visibility. The cast exists only to fill the local, and the `android.support.v4.app.Fragment` import probably exists only for that cast. I still need to confirm nothing else in the class names `Fragment` before removing the import.

I keep the `instantiateItem` call and only drop the assignment and cast. The call may have a side effect: it makes the adapter create or attach the page for the selected tab. Deleting the call outright could change which page is ready when the user switches tabs, so keeping it is the cautious choice. Tab behaviour should be unchanged, and a quick check is that switching to and from the music tab still shows the same pages and visibility as before.